The game supports scripted conversations: a list in the main menu, speaker lines, a multiple-choice question and a meter that answers move. The packs our generator builds contain none of the data this needs. There are no conversations, no texts for them and no box picture to draw lines in, so the feature cannot be opened or played in the test harness. I want the generator to produce 26 small placeholder conversations. Each should have readable titles and lines, three scored answers and a retry path, so an integration test can play one end to end.

Today the generator writes the UI packs, the character packs and an empty /40 through Levels.write, and nothing else. The text pack is built with 11 slots. Slots below 4 hold 512 ids each and every other slot holds 64. In /6, entries 22 through 44 are all blank 80-frame sheets. So the game's conversation loader finds no machine data, every text lookup for a conversation line comes back empty, and the sprite drawMenu uses for the dialogue box is blank.

Conversations need a lot of text. I plan twelve roles per conversation: the title, three lines, three answers, their three replies, a last line and a try-again line. Spaced 32 ids per role, that reaches past 352 ids, well beyond the 64 an ordinary slot holds. Squeezing the texts into an existing slot would mean reshuffling ids that other code already relies on. Instead I add slot 11 and give it 512 ids, the same as the first four slots. The slot count then becomes Dialogues.SLOT + 1, so the two numbers cannot drift apart. Text ids are TEXT + 32 * role + j with TEXT = SLOT * 512. The highest is role 11 of conversation 25, which still lands inside the slot.

I would rather generate the conversation pack than hand-assemble 26 binary files. Each conversation is the same 13-object shape and only the texts and the other speaker (1 + j % 6) vary, so a loop is clearer. Object 0 is the root and names the conversation through functions 20 and 21. Object 1 is the start. Objects 2 and 3 are lines, the second spoken by the player (register 17 above 90, so 99). Object 4 is the question, marked finished, with answers 5 to 7. Each answer shows its text and calls function 7 with 10, 5 or -10. Replies 8 to 10 all lead to object 11, the last line. Object 12 is section 1, reached when no answer can reach the meter's goal. The section table maps 0 to object 1 and 1 to object 12, and the root is 0. Script words come from two helpers. One makes literals, masking with 0x8fffffff and setting 0x10000000. The other makes a call word, 0x60000000 | argc << 16 | fn. I still need to check in ScriptProgram that a negative literal such as -10 decodes back to -10 after that masking, since the sign bit survives but bits 28 to 30 are overwritten.

The box sprite replaces /6 entry 44, the last blank one. It has four frames, each a single filled rectangle. Even frames get one colour and odd frames another, so the player's line (frame 0) looks different from another speaker's (frame 1), and frames 2 and 3 repeat the pair for when register 13 is set. The rest of the blank entries stay as they are.

Beyond the generator, the menu code has to expose the list. The secret code has to add the conversations item, and the text file feeding the pack needs the slot-11 entries. The %n substitution may help number them. All of that should be checked together with this change.

A test should enter the code in the main menu and see one extra item, then open the list. It should check that the list holds 26 entries titled up to "Conversation 26". In conversation 3 it should step through the lines and confirm the box pixel changes colour on the player's line. It should pick the best answer and check that the meter reaches 10 and the right reply follows, then that the last line ends the conversation.